The map property card screen refers to the weight helpers for columns and rows through `ColumnScope.a` and `RowScope.a`. Those references do not resolve to the layout helpers the rest of the project uses, so the file does not build. The weighted spacer and the secondary agencies should call the same weight helpers as the other screens. Layout must stay as it is: the footer sits at the bottom and the agencies fill the row up to the star.

In this file the weight modifier is reached through the default-argument form `a(scope, modifier, 1.0F, false, 2, null)`, called on `androidx.compose.foundation.layout.ColumnScope` and `RowScope`. That form appears twice. The first is the spacer between `PropertyAttributes` and the footer. It is at least `spacing.value(composer)` tall and has weight 1. The second is the modifier passed to `SecondaryAgencies` inside `RowScopeInstance`. Both scope types are interfaces. They probably do not carry that static default helper, so the calls fail to link. Other screens that change together with this one already send the same calls to `z.q.a` for columns and `z.i1_2.a` for rows. Those files also import `z.SizeKt` and `z.PaddingKt`, which suggests that is where this project's layout helpers live.

I could rewrite both calls as direct `weight` calls on the scope instance. Keeping the default-helper form instead leaves the arguments exactly as they are: weight 1.0F, mask 2 so `fill` takes its default, and the same receiver. I only retarget the owning class, so the behaviour should not move. The surrounding modifier helpers such as `f_2` still need a look to confirm they resolve. A check should cover two things. The file must compile. On the card, the spacer must still push the footer to the bottom, and the agencies must take the leftover width while the star keeps its own size.